A lot of names in the app say something other than what they hold, and that makes the code harder to read and easy to misuse. In the database helper, the constant holding the praise table's CREATE statement is named as if it were about user names. The system-message statement is also named vaguely. The callback interface talks about nicknames when it actually carries a picked date and a gender, and share-success handlers label their parameters as a platform and a like count. Several update results are called "cursor". Please make these names match what they hold, with no change in behaviour.

In DbOpenHelper, onCreate runs two CREATE TABLE statements. One is held in USER_NAME_SQL and builds JokePraiseDao's praise table, with joke id, joke type and action type columns. The other is USER_SYSTEM_MESSAGE, which builds SystemMessageDao's system table. Neither name says what it holds. The first one points a reader toward user-name data that does not exist. I'll rename them PRAISE_TABLE_SQL and SYSTEM_MESSAGE_TABLE_SQL so each names its table and shows it is SQL. These constants are private, so onCreate is the only other place that needs updating. The SQL text itself stays byte-for-byte the same. That matters because changing a column or table definition would need a schema version bump and an upgrade path, and this is meant to be a pure rename.

While I'm in the file, getUserDatabaseName builds the name with a StringBuilder for a single concatenation. Plain string concatenation gives the same result, the device id followed by "_kaikaiba.db", and it is easier to read. Existing database files therefore keep the same name and stay readable.

The same cleanup covers other files. In the DAOs, the int that db.update returns is a row count, not a cursor, so I'll call it updatedRows. The `>= 0` check stays exactly as it is. The CallBack interface has its own methods for a date and a gender, so I'll rename callBackNickName to callBackGender and update the parameter names. Every implementer has to follow, including PopPassThrough, PrivateDtaeReleaseActivity and probably others that still need checking, or compilation breaks. On the ShareSuccessCallBack side I'll only rename the parameters of success: the first to id and any TextView named like_number to share_number, and each body that uses it changes to match. Java ignores parameter names when it matches an override, so that part is safe. FileUtils.printlnFile becomes writeFile, and its callers still need to be updated.

For testing, a clean build confirms all the renamed call sites. Beyond that, one check should confirm that a fresh install still creates both tables with the same columns. A second should confirm that the database file name for a given device id is unchanged, so existing user data still opens.